The boolean on Staff that marks a track for splitting off into the accompaniment score is called `modified`. That name reads like a dirty flag, and that reading is wrong. The flag is written out as the `split-to-accompany` attribute and passed to `setSplitToAccompanySong`. It decides which tracks move into the separate main score, it drives the second-voice handling in stream building, and it controls whether extraInfo appears in lesson titles. Anyone reading the song-loading code or the score logic is misled. I want the flag and every comment about it to say plainly what it means, with no change in behaviour.

In the song-loading branch of DispatchTask, the code gathers every track whose Staff has `modified` set into appendedTracks. If there are any, it copies currentSong into mainScore and altSongData. After that, currentSong keeps only the remaining tracks and mainScore keeps only the gathered ones. isMetronomeOn is set to the negation of the first track's flag, and that value later decides whether extraInfo joins the version name for the lesson, lesson_bs and lesson_adv genres. The comments call these tracks "modified" and "unmodified", which hides their real role. Elsewhere the same flag is serialized as `split-to-accompany="true"`, fed to `setSplitToAccompanySong`, and used in buildStream to add a graceNotes copy as a second part.

I'm renaming the field itself to `splitToAccompany`. Another option is to leave `modified` in place and only add comments, but then every use site keeps the misleading word. Because the field is public, the compiler will point to every reference. The known ones are DispatchTask, Score (serialization, buildStream, the fold-back loop, the Beam search comment), SongAdapter, and Staff with its copy-constructor javadoc. Any further readers or writers, such as whatever parses `split-to-accompany` back in, still need checking. In DispatchTask I also reword the comments to talk about tracks "split to accompany" or "not split off". The negation behind isMetronomeOn and the ordering of the copies before removeAll stay exactly as they are.

One risk is that Staff is Serializable. If any Java-serialized Staff objects are kept, the renamed field would quietly fall back to false when they are read. I'll check whether that path exists. Tests should show the result is unchanged. A song whose first track carries the split attribute should still end up with that track in mainScore and not in currentSong, with isMetronomeOn false. A song with no flagged tracks should leave currentSong whole. The XML output should still contain `split-to-accompany="true"` for flagged staffs.